The parameter names in the Transformer interface are inconsistent and in places misleading. Several point methods call their argument "point0" as if a second point existed, and applyMatrix and applyInverseMatrix use capitalised names "Affine" and "Into", which look like type names. These names show up in IDE hints and generated docs. They should follow ordinary lower-camel Java naming and match the rest of the interface, with no change in behaviour.

The Transformer interface declares copyPoint, applyToPoint, invertPoint and applyInverseToPoint with a Vec2 parameter named point0. None of these methods takes a second point, so the trailing zero only suggests an indexed series that does not exist. applyMatrix and applyInverseMatrix name their parameters Affine and Into. The first is spelled exactly like its type, and the second breaks the lowercase convention that siblings such as fillMatrixScale and fillMatrixRotation already use with "into". A reader skimming signatures or tool hints could easily take them for type names.

I'm renaming only the parameters: point0 becomes point, and Affine and Into become affine and into. That matches concatenate(Affine left, Affine right, Mat3 matrix) and the other lowercase names in the file. In Java, parameter names are not part of a method signature, so implementations and callers still compile unchanged. I am not touching method names or types, and the other inconsistencies stay out of scope, such as "matrix" versus "into" for the output Mat3. Renaming methods would break users, and this is meant to be a readability-only cleanup.

Implementing classes probably still carry the old names, and their own parameter names are independent. I should look at them for consistency, along with any javadoc @param tags that reference point0, Affine or Into, since those would go stale. Nothing behavioural changes, so no new test is needed beyond the existing suite compiling and passing.